The app's component routing calls to the CC library are written against single-letter builder and interface methods, such as `.a(...)` and `.d()`, and `h`/`i` interfaces. From the code alone you cannot tell whether `.a(...)` sets an action or adds a parameter. The router classes, component handlers and routing tests should use the library's readable API instead. That means `setActionName`, `addParam`, `build`, `IComponent` and `IComponentCallback`. Every route must keep sending the same component names, action names, parameter keys and values, and keep its async or sync behaviour. Nothing should change at runtime.

In this router, each navigation method calls `CC.obtainBuilder` with a component name, then chains `.a(...)` calls, then `.d()`, then `callAsync()`. The meaning of `.a` depends on how many arguments it gets. With one string it sets the action, such as "action_check_login" or "action_to_user_home". With a key and a value it attaches a parameter, such as "data_map", "intent_type" or "action_item_user_position". Then `.d()` finishes the builder. These names are unclear, and they hide the difference between setting the action and adding data. Reading or reviewing a route means counting arguments. Other code in the project calls the same builder through the same single-letter methods, and I want the whole codebase on `setActionName`, `addParam` and `build`.

The fix is a plain one-to-one rename. The one-argument `.a` becomes `setActionName`, the two-argument `.a` becomes `addParam`, and `.d()` becomes `build()`. I keep every component name, action string, parameter key and the order of the calls exactly as they are. I do not add any wrapper or helper around the builder. A wrapper would add a second layer to learn, while the library's own method names already say what each call does.

A few cases need care.
- The method that calls "component_home_check_login" sets only "intent_type" and "data_map" and no action. It must stay action-less after the rename, so I must not copy in a `setActionName` call from `openTab`.
- The nullable `DataMap` still goes through `addParam` unchanged. Int values like `tab` and `position` still go through as values.
- `openUserFans` and `openUserFollow` take a `Context` they never use. I leave those signatures alone, since this is a rename.

The same rename has to happen in the other places that use the builder. That includes `MainNavigator`, `Navigator` and the Java tests. In `Navigator`, `changeTabDrawable` must keep calling `call()` rather than `callAsync()`. The component classes also move from `h` to `IComponent`, with `getName` and `onCall` in place of the two `a` overloads. Callbacks move from `i` to `IComponentCallback` with `onResult`, and `CCResult::c` becomes `isSuccess`. The rest of the project probably needs a search for leftover single-letter calls on `CC`.

For tests, the existing `LoginTest` and `CheckLoginRoutingTest` should still pass after the rename. They should confirm that "action_check_login" still starts the login screen. They should also confirm that `component_my_check_login` opens `UserCenterActivity` only for `intent_type` 502. For any other value it should open nothing, and in both cases it should report success.